Two lambdas handed to closeConnection still carry an explicit (Runnable) cast inside Optional.of. The cast adds nothing and only clutters the close paths. Remove it so the code reads cleanly, without changing how statements and connections get closed.

In RdmDefaultInsertStmt, two places call closeConnection(Optional.of((Runnable) () -> ...)). One is the reset path, where stmt is cleared in a finally block. The other is closeLocal, which safe-closes insertStatement and updateStatement through RdmSqlUtil.safeClose. The cast is probably left over from a time when the target type could not be inferred. If closeConnection's parameter is declared as Optional<Runnable>, the compiler infers Runnable for the lambda passed to Optional.of, so the cast is redundant. Sibling code in the SQL builder gets the same tidy-up, where a redundant ColumnIgnoringEqualsWrapper cast goes away.

The one thing to confirm is that closeConnection has no overloads taking a different Optional type. Otherwise dropping the cast would make the call ambiguous or bind it to the wrong method. Behaviour stays the same, so existing tests that close the statement, including the case where closing fails, should pass unchanged. The main check is that it still compiles.